The user model has a public field and constructor parameter with a misspelled name, hasPayPasswrod, and other code has similar typos in local names. Fix the spelling so the model reads correctly and callers stop repeating the typo. Behaviour must stay the same.

UseModel exposes a public boolean hasPayPasswrod. It is set from a constructor parameter with the same misspelling, next to phoneNumber, realName, identifierNumber and hasRealName. Because the field is public, the typo leaks into every reader. The account-center view, for example, reads user.hasPayPasswrod to show whether the pay password is set. I want the field and the parameter renamed to hasPayPassword. Parameter order and type stay the same, so constructor callers need no edits.

A public field rename breaks every reference at compile time, so I need to update all readers together. The account-center row is one of them. I still need to search the project for any remaining hasPayPasswrod uses, including any that might populate the model by field name from JSON, where a rename could silently change mapping. I'm also fixing nearby typos in local and field names, such as persionId, hone_text, salteRatioString, normail and responst, with no behaviour change. The resource id presion_id stays as is, because renaming it would also mean changing the layout. A test would construct UseModel and check that hasPayPassword reflects the argument.